The image loader behaves inconsistently and can leave a broken cache. An image decoded right after download is downsampled, but the same image read back from the SD-card cache later is decoded at full size. That uses more memory and shows a different size on later views. A download that fails partway also leaves a truncated file under the final cache name, which later loads may treat as valid. Streams and the HTTP connection are not reliably released on errors. Cached and fresh images should decode at the same size. Only complete downloads should ever appear in the cache, and resources should be released.

In doInBackground the loader first tries to read the image from SD_PATH plus the name with a plain BitmapFactory.decodeFile. A null result throws, which sends control into the download branch. That branch opens an HttpURLConnection, checks for a 200 response, and streams the body straight into a FileOutputStream on the final cache path, publishing progress for each chunk. It then decodes the saved file with an Options object whose inSampleSize is 3. Those Options exist only inside the download branch, so the cache read above never uses them.

That causes the first problem. The first time an image appears it is decoded at half of each dimension, because BitmapFactory rounds an inSampleSize of 3 down to 2. Every later time it comes from the cache at full size. Memory use grows after the first view, and the picture can look different from one view to the next. My fix is to build the Options once, before the cache attempt, and pass them to both decodeFile calls. I could instead copy the options into the cache branch, but then two sets of values could drift apart. One shared object keeps the sample size consistent.

The second problem is that the download writes directly to the cache name. If the read loop throws, for example on the 5-second read timeout or a dropped connection, a partial file stays under the real name. A later load decodes that file. It may get null and retry, which is fine, but a truncated image can also decode into a partly drawn bitmap that never gets replaced. I will stream into the name with ".tmp" appended and rename it to the real name only after the loop finishes. Interrupted downloads then never look like cache hits. A stale .tmp left by an earlier failure does no harm, because FileOutputStream truncates it on the next attempt.

Resource handling is the third issue. Today the streams are closed only on the happy path, and the connection is never disconnected. I will wrap the copy loop in try/finally so both the output and input streams close even when a read or write throws. I will also wrap everything after openConnection in a try/finally that calls conn.disconnect. Exceptions still propagate as they do now; the change only guarantees cleanup on the way out.

One edge case remains: renameTo returns a boolean that I am not checking. If the rename fails, the decode of the final name probably returns null, and onPostExecute shows the placeholder. That is acceptable for now. A non-200 response still leaves bitmap null, as before. I should also check whether any caller or layout relies on cached images being full size, since they will now come back downsampled.

A test should check four things. First, an image loaded from cache has the same dimensions as one decoded right after download. Second, a download interrupted mid-stream leaves no file under the final cache name, and the next load fetches it again. Third, a successful download leaves no .tmp file behind. Fourth, the connection is disconnected on both the success path and the failure path.